The effect editor loads its bitmap in the background through a reactive chain written with unclear single-letter names (h_2, a, b, d.g.a_2). Nobody can tell which threads it uses. It should read as a plain, recognizable Observable pipeline, the same way the other editor screens are being updated.

When isScreen is false, EditEffectActivity builds a chain from BitmapEmitAction and passes the result to BitmapLoadObserver. Going by its shape, d.g.a_2.b() is probably the scheduler the work subscribes on and d.a.b.a_2.a() is probably the scheduler the observer is called on. That matches a background decode followed by delivery on the main thread. The only problem is that the names hide this, so I'm rewriting the chain with RxJava's named API: Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using computation because CutPhotoActivity, FrameEditActivity and EditPhotoActivity get that same scheduler in this update. Wrapping h_2 in a helper would keep the unclear names around, so I'm not doing that.

The screen-mode guard stays as it is, so the bitmap still stays null in that mode. The d.h_2 import is replaced by the rx imports. BitmapEmitAction and BitmapLoadObserver probably need to implement the rx OnSubscribe and Observer types, and that still needs a look. A test should check two things: with isScreen false the observer receives the bitmap on the main thread, and with isScreen true no load runs.